The enum that labels what started a trigger context (transition, geofence, beacon, SLC, job) is called `TriggerType2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it is, and use that name everywhere it appears so the code stays consistent.

In this coordinator, `createContext` is called with `TriggerType2.TRIGGER_TRANSITION`, the described transition string and the class. Similar calls pass TRIGGER_GEOFENCE, TRIGGER_SLC, TRIGGER_BEACON and TRIGGER_JOB. `ClearAccountHandler` also stores one of these values as a field and takes it as a constructor argument. The values all identify the source that fired a trigger, so `TriggerSource` describes them well. The numeric suffix helps no one, and the type's purpose is unclear without that context.

This should be a pure rename. The constants keep their names, and the `createContext` call sites keep their argument order, so nothing should change at runtime. The enum's own file has to be renamed in `app.plot.model`. Every import and use across the project needs updating, including places not covered here, and any string or serialized form of the type name needs checking. A build that compiles cleanly, with the existing trigger tests still passing, is the main check.